Ad requests currently send the device info and network info, but they carry no advertising ID and no location. This holds even when the host app, through the filter it passes to DeviceUtils2.initialize, allows the SDK to read the OAID or supplies its own values. Each request should include the device identifiers and the location the host permits or provides, and should respect the host's choices. Without this, ad servers get less targeting data than the host has agreed to share.

Right now AdBaseController fills report.devInfo from DeviceInfo.toRequestInfo(context) and then sets report.envInfo. Nothing ever looks at the host's filter, which is kept as DeviceUtils2.appFilter, or at the ID that OaidHelper collects and keeps in OaidHelper.lastId. I will fill the ID fields directly after toRequestInfo, so these values are the ones that get sent. When a filter exists and isCanUseOaid() is false, the host has declined collection, so I send its filter.getOaid(), which may be null. Otherwise I send OaidHelper.lastId. That value may still be an empty string if the maker's provider has not answered yet, and the request should not wait for it. With no filter at all, the collected ID is used and no location is sent. Location is attached only when isCanUseLocation() is true and getLocation() is non-null.

Some points are unclear and need checking. The devInfo.imei slot is filled from OaidHelper.getOaid(context), so I need to confirm what that call returns and whether it is the right value for that field. The location is wrapped in RewardDialogHandler, whose name is unclear, so I need to confirm it is the type report.locInfo expects. Tests should cover four cases: a null filter, a filter that refuses the OAID and supplies its own, a filter that allows the OAID, and location sent only when it is both allowed and present.